The main screen's API is being renamed, and callers across the app still use the old method names, which no longer match it. In the friend list panel, the calls for context menus and tab refreshes need to follow the new names so the code builds and behaves as before.

Right now the friend list panel reaches the main screen through LineApplication in two ways. When a context menu opens and it does not come from a refresh, it calls showMenu(menu). When the search field is added to or removed from the "North" slot, it calls refresh() and then requestLayout(). The main screen's methods are getting clearer names. Menu population becomes populateContextMenu, and the tab refresh becomes refreshTabs. The old names here go stale and probably won't compile. Sibling panels that used attachContextMenu move to the same populateContextMenu, so every panel ends up calling one method.

This is a rename only. The !fromRefresh guard stays, menu.show() follows it, and the containsComponent checks still run before any add or remove, so the order of calls does not change. I also need to confirm that refreshTabs does what refresh did. A test should open the menu from a non-refresh path and check it gets populated, then toggle search and check the tabs refresh once and layout is requested.